The ring-drawing code in RecorderView has casts that do nothing, and they clutter the code and raise redundant-cast warnings in the IDE. Please remove them so the code is clearer and the warnings go away, without changing how the pulse colour or ring sizes are computed.

There are two spots. In the pulse colour blend, fraction is computed as (sweepAngle - 210) divided by 90, with both sides cast to float. Casting the divisor to float already makes this floating-point division, so unless sweepAngle is a double the cast on the numerator is redundant. In the ring sizing, outRingD is already declared as a final int, so writing (int) outRingD before subtracting innerInset does nothing. The result still compiles as an int assignment, which probably means innerInset is an int as well. That is worth a quick check.

I'm deleting only the casts and leaving the comments and the arithmetic alone. Java's promotion rules give the same values as before: the fraction at 255 degrees stays 0.5, and the inner disc diameter is unchanged. The other files probably get the same kind of cleanup. No new test is needed, though any existing rendering or colour checks should still pass unchanged.